The city search dialog receives its results through the hourly-forecast callback, using a search-result type that is being phased out. City search should have its own callback and deliver the city type now used for search results. Then search stops piggybacking on an unrelated forecast contract, and the dialog keeps filling its list as before.

Right now CitySearchDialog.searchCity passes WeatherDataManager.searchCity an anonymous WeatherCallbacks.HourlyListCallback. It overrides onHourlyLoaded and receives a List<CitySearchResult>. That borrows a forecast callback for a completely different job. The callbacks class is being reshaped: it now has a dedicated CitySearchCallback whose onCitiesLoaded delivers List<CityInfo2>. So the dialog should implement that callback, switch its import from CitySearchResult to CityInfo2, and loop over CityInfo2 entries. Each entry still goes through CityInfoMapper.toCityInfo into the adapter's ArrayList<CityInfo>. I am not adding a separate mapping step here because the mapper already sits in the loop.

The behaviour has to stay the same. A null or empty list, like an error, leaves the current list untouched, and only a non-empty list replaces the adapter data. The parameter name hourlyList is stale, but it is harmless. Several things still need a look. WeatherDataManager.searchCity must now accept CitySearchCallback. CityInfoMapper needs a toCityInfo overload that takes CityInfo2. Any other callers still using the old type must move too. A test should check that a non-empty CityInfo2 list reaches setData mapped correctly, and that null or empty input leaves the data alone.